Several mappers copy their input into a local `val response = entity` alias that adds nothing, and `Failure` wraps one-line origin mappings in blocks with throwaway locals. This noise makes the mappers harder to read. Tidy it up without changing any mapping behaviour.

In `NextModelMapper.transform`, the first statement copies `entity` into a local `response`, and every later access goes through that alias, starting with `response.result?.nextModelProducts?.let`. The alias is not a conversion or a narrowed type. It is the same `SPAResponseT<ProductDetailResult>` under a second name, so it only adds a line and an indirection. The same pattern appears in `PDPBannerMapper`, `CollectionModelMapper` and `GarmentSupportMapper`, and the `ApiException` and `SpaException` branches in `Failure` carry similar throwaway locals. I want to clean them all up together so the mappers read the same way.

The simplest fix is to read `entity` directly. I considered renaming the parameter to `response`, but `entity` is the name used in the `Mapper` interface's `transform` signature, so overriding it with a different name would only cause confusion. Behaviour must not change. A null `result` or a null `nextModelProducts` still skips the `let` block, and the existing comments about empty lists and null ids still apply. The existing mapper tests should pass unchanged. If any of these mappers lacks a test for a null `result`, that case is worth adding.